The menu item view adjusts its icon and text constraints through a helper type with unreadable names, imported from an unclear package. Nobody can tell from the code what the calls do or which library they belong to. The same kind of cleanup is under way elsewhere in the app, with Room, ActivityCompat and the arch Function interface. This view should use the standard ConstraintLayout constraint-set API under its normal names. The icon size, the zero top margin on the menu icon and the zero bottom margin on the description text must behave exactly as they do now.

Right now `MenuItemView` builds an `o00oo0o0` in three places. Each time it calls `o00OoOo0(binding2.contentLayout)`, then adjusts constraints, then calls `o0oo00Oo(binding2.contentLayout)`. The clone, modify, apply shape is exactly the ConstraintSet workflow. So I read `o00OoOo0` as `clone`, `o0oo00Oo` as `applyTo`, and `o00oOooO(id, side, px)` as `setMargin`. The side arguments 3 and 4 probably mean TOP and BOTTOM. The margin expression is `density * 0f + 0.5f` truncated to Int, so it works out to 0 px. The icon block uses a fixed `iconSize` of 34f, converts it to px with `size * density + 0.5f`, and passes that to `IdResources.item_iv` through `oOo00oO0`.

I'll swap the import for `androidx.constraintlayout.widget.ConstraintSet` and rename the calls in place. I won't rewrite this with direct `LayoutParams` edits. A one-to-one rename keeps the argument order and the integer side constants untouched, so behaviour can't drift. I'll leave `oOo00oO0` in the icon-size block as it is. Before building I still need to confirm it resolves on `ConstraintSet`, and if not, find the right member. The color lookup further down still goes through another unclearly named static. That isn't part of the constraint handling, so I'll leave it. The constraintlayout artifact probably already has to be a declared dependency for the rest of the layout to inflate, but that's worth checking. The other files getting the same treatment, such as the Room DAO, the database implementation and `MagnifierFragment`, don't depend on this one.

A test should inflate the item and check the results after each bind. `item_iv` should be 34dp in px, `menu_iv` should have a top margin of 0, and `menu_desc_tv` should have a bottom margin of 0. It should also confirm the icon and subtitle views returned from the binding are still `iconView` and `subtitleView`.